On a product detail page, scrolling to the bottom of the comment list to load the next page makes the comments already on screen disappear: page two replaces page one instead of being appended below it. Users lose what they were just reading and see only the older comments. Loading more comments should keep the first page and add the new page after it.

In ProductDetailActivity, when comment results arrive for a page greater than 1, the code calls commentAdapter.setData with the new list. That replaces the adapter's contents, so page two wipes out page one. The adapter already has an addAll, so the fix is to call that for later pages and append instead of replace. Page one probably still goes through its own setup path, where replacing the list is correct. I'd rather not redesign the paging or keep a separate list in the activity, since the adapter already holds the rows. One thing still to check is whether anything else relies on later pages replacing the list.

For the test I log in and post ten new comments on goods 101. That fills page one and pushes its two seed comments onto page two. I open the detail, confirm a new comment is visible, then scroll to the end and fire an idle scroll state until the seed text "很保湿，吸收也快。" shows up. After that a new comment must still be on screen. Under the old code that last check fails.